When a screen is recreated, for example on rotation, the activity gets back its retained presenter. That presenter still holds a reference to the old, destroyed activity, so later view callbacks go to a dead screen. The reused presenter should drive the new activity instance instead.

In MainActivity.initializePresenter, the first entry calls makeNewPresenter. On a recreation it pulls the presenter out of mStateMaintainer by ActivityName and only builds a new one if that lookup returns null. When a presenter comes back, nothing tells it about the new activity. Its view reference probably still points at the instance that was torn down, so getView() calls hit a stale object. That likely means leaks, or UI updates that never appear.

The fix is to rebind in the non-null branch, with the presenter taking the current activity. The presenter has to stay and keep its state, so rebuilding it each time is not an option. That needs a way to set the view on MainActivityContract.Presenter and in its implementation. The same gap exists in the other activities (Basket, Map, Bank, Login, Splash, PlaceChooser, AddressChooser, PaymentServices), so they all get the same treatment. If any presenter wraps the view in a weak reference, that implementation needs a look so it keeps wrapping it the same way. A test should recreate the activity and check that the retained presenter's view is the new instance.